The profile screen has several stability and display problems. Leaving the screen can leave the app bar's offset listener attached to a view that is going away. If the user has no avatar and the image views are gone, the fallback image load still tries to use them. The invite-sent toast can fire after the fragment has left its activity. Worst, once the trust stats are hidden for a profile, the app bar stays shrunk and the "fully trusted by" label stays hidden even when stats later show up. The screen should recover fully and never crash in these cases.

In the trust stats update, when stats are not shown I hide `trustStatsView` and `fullyTrustedByText` and set `appBarLayout.getLayoutParams().height` to `shimHeight - toolbarHeight`, with the toolbar height from `PxUtil.dpToPx(getActivity(), 64)`. The visible path sets the counts and makes `trustStatsView` visible again. It never puts back the app bar height or `fullyTrustedByText`, so once the collapsed branch runs, the layout stays broken for the life of the view. I could work out the expanded height from dimensions, but that means copying layout values into code. A simpler way is to keep the height from the layout params in a field the first time I shrink it, with -1 meaning "not stored yet" so later shrinks don't overwrite it with the shrunk value. When stats show, I restore that height, call `requestLayout()`, and make `fullyTrustedByText` visible. If the bar was never shrunk, I leave the height alone.

`onDestroyView` closes the mutual contacts cursor and unbinds, but it never detaches `offsetChangedListener` from `appBarLayout`. The listener probably refers to views or the fragment, so it can run or hold a reference after the view is destroyed. I remove it there and null it out, but only if both the listener and `appBarLayout` are non-null. I need to check where the listener is attached so it gets attached again on the next `onCreateView`.

The avatar code checks `profileImage` and `backdrop` for null only in the branch that has an avatar URL. The `else` branch runs whenever that combined check fails, including when the views are null, and then loads `ic_user_noimg` into them. I change it to an `else if` with the same view null checks, so a missing URL with views still present shows the placeholder, and missing views skip the load. In the `sendInvites` callback, `onSuccess` can run after detach, and then `getActivity()` is null when it reaches `Toaster.toast`. I return early in that case.

Tests should cover these cases. Hidden stats followed by visible stats must give back the original app bar height and show `fullyTrustedByText`. Hiding the stats twice must not lose the stored height. Destroying the view must detach the listener. An invite success after detach must not throw.